When appointments are downloaded as PDFs, the mapping step of the filterAppointments chain has nothing on the appointments repository that turns an appointment into its file download info. Each appointment's PDF should be named after its appointment type, so that downloaded files are recognisable.

AppointmentsRepository3 already holds the API service and a createFileDownloadInfo helper that takes an id, a name and a DateTimeModel. The mapping step that turns each AppointmentModel into a download request lives outside this class, in the dispatching function's case 1. It casts the target to the repository and calls buildRequest with the id as a decimal string, the date-time and the type. That call has nothing to land on, so the repository needs a public buildRequest(id, dateTime, type). It only has to delegate to createFileDownloadInfo, using type.name as the file name.

The other option is to rebuild the name inside the mapping step. That would split the naming rule across two places, so I keep it in the repository, next to the helper. The dispatch site also has to treat the target as AppointmentsRepository3 rather than DownloadGateway, and read the model through getters. A test should check that the resulting FileDownloadInfo carries the type's name, the given id string and the date-time unchanged.